The recharge sort presenter and its sibling presenters are out of step with the shared presenter base and the reactive subscribe helpers. They still use the old accessor functions and the old callback parameter names, and the project should build and behave the same on the unified API. The recharge list result should also reach the view keyed by the request's source name rather than its recharge type.

Right now `getRechargeSortList` reaches the model and view through `getModel()` and `getView()`. It forwards the list to `getRechargeSortListSucc` with `request.rechargeType`, and it logs `result.code` in an `onError` handler. `prepareIAP` builds its own `PreparIAPModel` per call and uses `getView()` in the same way. The other presenters being migrated alongside this one now read `mModel` and `mView` directly. They name their handlers `onSuccess`, `onError` and `onResultCodeError`, so the base presenter and the `subscribe`/`subscribeOn` extensions probably expose exactly that, and I should follow it. I won't add compatibility shims.

The old error handler reads `result.code`, which is a result-code failure rather than a transport error, so it maps to `onResultCodeError`. Transport errors are then left to whatever default the helper has, which still needs a look. I'm passing `request.sourcename` because the view contract and request probably now key on it, and I need to confirm that field exists and is what the view expects. Null handling stays as it is: no view or no data means no callback. The `prepareIAP` comment has to say `mModel`. A test should check that the success path delivers `sourcename` and the list, and that a result-code failure does not call the view.